In the sales detail dialog, the deposit combo box is laid out far wider than the window and sits below its bottom edge. The dialog is only 557 pixels tall, so the combo at y 615 cannot be seen or used. It should fit inside a taller window.

Right now `cmbDeposito` is placed with AbsoluteConstraints at x 590, y 615 and a width of 1398. The dialog is sized to 995 by 557, so the combo starts below the visible area. Its width would also run well past the right edge. With absolute layout nothing corrects that. The combo's key handler and the save flow probably depend on a deposit being chosen, so a user can't finish a sale properly.

I'm keeping the absolute layout and fixing only the numbers, rather than moving to a managed layout. I'll set the width to 380, which ends at x 970, inside the 995-wide window. I'll make the window 720 tall so y 615 shows. I don't want to move the combo up instead, because other controls below y 320 may already use that space, and I should check they don't overlap. The test should click `btnGuardar` and check the saved header (`vea_total` 250000.00). It should close through `btnSalir` rather than calling dispose directly.